In the parameter-setting step of the guide, the description text area is created and configured but never appears on screen, so users cannot read it. Separately, clicking move up or move down with no row selected should do nothing instead of misbehaving.

The constructor builds `textarea` with word wrap and a 13-point font, but then adds only `top_toolbar` to NORTH and `table_sp` to CENTER, so the text area is never part of the panel. I'll place it in the SOUTH region wrapped in a `JScrollPane`, so long text scrolls instead of stretching the layout. I'll also give it a fixed row count, because a BorderLayout SOUTH child gets its preferred height and an empty area would otherwise collapse to almost nothing.

`moveRow(row, to)` currently returns early only when `to` equals `getRowCount()` or is negative. If nothing is selected, the caller probably passes a `row` of -1, and then `table_model.moveRow(-1,-1,to)` is called with an invalid index, which likely throws. Returning when `row<0` covers this without changing the first-row and last-row checks. A test should confirm that moving with no selection leaves the model unchanged and throws nothing.